When the cleansing editor opens a table that holds more rows than fit on one page, some listed rows seem to show an empty city cell instead of the stored value. Every row the grid lists, including rows past the first page, should show its real city. Users who edit and then cancel on large tables need to see correct data before they decide.

The close test currently seeds APP.CUSTOMERS with only three rows, so anything that behaves differently once a table spans more than one page never runs. I suspect the grid shows blank cells in the last column for rows it has not fully loaded yet. I am not sure of the page size, so I will check how TableCleansingEditor fetches rows. Seeding rows 4 through 600 with the city 'Town' should go well past a page without making the setup slow. I use one INSERT per id in a loop because the multi-row VALUES form only suits a small fixed list. All rows are committed before the repository is installed, as before.

In the test itself, after openAndEdit changes Paris to Lyon, I walk every row up to getRowCount of the DataGrid. I assert that the value in the last column, turned into a string, is not empty. The last column is probably CITY, but that needs a check. I then keep the existing dirty-flag check, the cancel answer and the close steps as they are. If the grid turns out not to show the city for unloaded rows, the loading code needs fixing as well, and I will look into that next.